After the scope screen goes to the background and comes back, the store list no longer refreshes from the user's location. Location updates should resume when the screen is visible again, so distances and ordering stay current without reopening it.

Right now ScopeFragment calls stopLocationUpdates() in onStop so location callbacks don't touch the list while the fragment is hidden. Nothing restarts them. Once the user leaves and returns, locationCallback never fires again, and currentLocation stays stale for the rest of the fragment's life. The fix is to restart updates in onStart, mirroring the stop in onStop. I don't want to call startLocationUpdates unconditionally in onStart, because the first start already happens through the initial flow, probably after the permission and settings checks. Starting again on the very first onStart could register twice or skip that flow.

So I'll add a flag, locationUpdatesStopped. onStop sets it, and onStart only acts when the flag is set and checkPermissions() passes: it clears the flag, then restarts. If permission was revoked while the app was in the background, updates stay off and nothing crashes. A test should check that a stop/start cycle re-registers exactly once, and that the first start does not register an extra time.